When the room list screen is recreated, for example after a rotation or process restoration, the tabs show fragments the activity no longer holds references to. The activity should keep working with the fragments actually on screen in both the official rooms tab and the recommend tab.

Right now setupViewPager always builds a fresh RoomListFragment and RecommendFragment and puts them in `fragments`. On recreation, the FragmentManager restores the old instances on its own. The ViewPager2 adapter then probably shows those restored ones, which are tagged by item id ("f0", "f1"), rather than the new objects in the list. Any code that reaches into `fragments` then works on instances that are never attached. The fix is to look up supportFragmentManager by those tags first and only create a new instance when nothing is found. I am not clearing out the restored fragments or disabling state saving, because that would lose their state.

This depends on the adapter keeping the default position-based item ids, so that tags stay "f" plus the position; that still needs a look. The order must still match tabTitles. VideoViewPageFragment has the same problem and gets the same lookup using childFragmentManager. It also clears mFragments first, because its view can be rebuilt while the fragment object lives on. A test should recreate the activity and check that `fragments` holds the same instances the FragmentManager has under "f0" and "f1".